HomePlaylistRdMoreAdapter and its sibling list adapters extend ClickableListAdapter as a raw type. They take plain Object items and cast them when binding, so a list with the wrong item type only fails at runtime. These adapters should declare their item type, so such mistakes are caught at compile time.

Today HomePlaylistRdMoreAdapter extends ClickableListAdapter with no type arguments. onBindItem receives an Object and casts it to Playlist, and casts the view to HomePlaylistRdMoreItemView. The class comment even calls it a raw adapter. I want this adapter to extend ClickableListAdapter<Playlist, View> and to override onBindItem with a Playlist parameter. I keep View as the second argument to match the sibling adapters rather than narrowing it in this one class, so the view cast stays. The (Playlist) cast becomes redundant but harmless. popularityMap is untouched.

The base class has to accept these type parameters, and every subclass can move at the same time. A raw subclass overriding with Object would still line up with the erased typed signature. Callers that hand this adapter a list may now get compile errors if the list isn't typed as Playlist, so those still need a look. A test should bind a Playlist list and confirm the rows render as before.